BankAccountRepository_Factory takes and implements an unclear type, qc.a_2, instead of the standard javax.inject.Provider. Code written against the usual injection API cannot hand it providers or use it as one without extra glue. The factory should implement Provider<BankAccountRepository> and accept Provider<WebService> and Provider<DataManager>, matching the other factories and injectors in the app, with unchanged behaviour.

Today the factory implements qc.a_2<BankAccountRepository>. It holds its WebService and DataManager dependencies as qc.a_2 fields, and both the constructor and the static create method take that type. get() calls newInstance with webServiceProvider.get() and dataManagerProvider.get(). Only the type in the signatures is the problem; the logic is fine. So I'm swapping qc.a_2 for javax.inject.Provider in the implements clause, the fields, the constructor and create, and leaving get() untouched. I could keep qc.a_2 and wrap it in an adapter, but that adds a layer only to keep a name whose meaning is unclear.

This can't go in alone. Every caller of create or the constructor must now pass Provider instances, and anyone holding this factory as a qc.a_2 must hold it as a Provider. The component wiring probably needs a look for that. The same swap goes to the sibling factories: the BankAccountRepository_Factory in com.zalnevan.fragments.bankaccount, the DocumentDetailModel, LeaveApplicationModel and DashboardRepositoryImpl factories, and the members injectors, which move from hb.a_2 to dagger.MembersInjector. A test should build the factory through create with stub providers. It should check that get() passes their values to newInstance and queries both providers again on every call, so nothing gets cached by accident.